The payment methods screen has two problems when it is opened for a payment status. With status 2102, the overdue-balance notice should show the amount in the currency the ride was charged in. A US rider whose phone is set to the UK must see dollars, not pounds. With any other status, such as 2104 for an expired card, making another card primary currently leaves the rider stuck on the screen. It should close and report success.

PaymentMethodsActivity reconciles failed rides after a card is made primary, but only when mStatusInt is 2102. For any other passed status it refreshes the list and stays open, so a caller that opened it with 2104 never gets RESULT_OK. The fix there is an extra branch: when a status was passed (mStatusInt is not -1) and it is not 2102, set RESULT_OK and finish. Opening the screen with no status keeps its current behaviour. The activity also imports Currency and Locale, and those imports go away with the fix. That probably means the overdue notice builds its amount from the device's default currency. I want it formatted in the ride's currency, the way TextUtils.formatPriceAsString formats a price with an explicit currency code.

A test in PaymentJobsTest should cover both cases. It sets up a rider with an expired card and adds a valid MasterCard, then reads the owed amount from the first failed ride. Next it switches the default locale to Locale.UK and opens the screen with status 2102. It checks that the notice reads exactly "You have an overdue balance of " plus the USD-formatted amount plus ". Please add a card to pay it." The original locale has to be restored in a finally block so later tests don't inherit UK. The test then opens the screen with status 2104 and waits for two rows. It makes the second card primary and asserts the activity finishes with RESULT_OK.